Several fragments and widgets in the app refer to Android resources through per-type aliased imports of the R class, using names like IdRes2, StringRes2, DimenRes2, LayoutRes2, ColorRes2 and ResourceIdsD. The names differ from file to file, say nothing useful, and make a plain reference such as a layout or string ID harder to read, search for and move between files. We want these files to use the conventional R.layout, R.id, R.string, R.dimen and R.color references. Every screen must keep behaving and looking exactly as it does now.

The third-party software fragment imports R.dimen, R.id, R.layout and R.string under the aliases DimenRes2, IdRes2, LayoutRes2 and StringRes2. It uses them throughout. The layout goes to the EpoxyFragment constructor, the recycler view and toolbar IDs go to findViewById, the license-name strings are mapped by SPDX-style keys, and the spacer heights are passed to SpacerModel. The settings fragments and the resume-reading widget follow the same pattern, and the aliases do not even match. One uses ResourceIdsD for layouts, another ResourceLayouts, and ColorRes2 shows up where colors are needed. None of this is a bug. The harm is that anyone reading or grepping for R.string.mitLicenseName or R.id.recyclerView will miss these files, and a snippet copied from one file breaks in another.

The fix is to import com.garvira.android.R itself and qualify every reference by its nested class. The code already offers an alternative: standardise on one shared set of alias names. I am not doing that. Any alias, however consistent, is still a project-specific convention that readers must learn, and R.type.name is what Android developers expect. Importing R once also removes two to four import lines per file in favour of one.

Every rename has to be mechanical. The same resource name goes under the matching nested class: IdRes2.toolbar becomes R.id.toolbar, and StringRes2.customLicenseName becomes R.string.customLicenseName. The resource names themselves do not change, and that includes fragmentThirdPartySoftware, spacerAfterList, spacerAfterLicenseText and spacerAfterDependency. The Kotlin compiler resolves both forms to the same generated constants, so runtime behaviour is identical. The catalog-null loading path, the per-license sections, the custom-license section and the trailing spacer all keep their current structure.

There are a few edge cases. First, a file might declare its own class or import called R, which would make the bare name ambiguous. In these files the only R import is the app's own, so that is fine, but I should check it in every file I touch. Second, a file might still use an alias I have not converted. Two settings fragments still keep com.garvira.android.R.layout as ResourceLayouts. Since that alias may still be referenced in those files, I will leave it rather than widen the scope. Removing an import whose alias is still used would fail to compile, so that failure acts as the check that every use was converted. Third, library R classes or a differently-namespaced R must not be swapped in by accident. I always import com.garvira.android.R explicitly.

The same edit applies to AppSettingsFragment, AccountSettingsFragment, ResumeReadingWidget and probably other files that use these aliases. Any remaining users of IdRes2, StringRes2 and the other aliases still need a project-wide search. If lint or detekt rules enforce import ordering, the new R import may need to sit in the right place. Comments in these files, such as the ones about item animators and the unbind visibility ordering, stay as they are.

No new behaviour needs testing. The main guard is a full compile of every affected module, which proves that each alias reference was replaced and each removed import is unused. A quick check of the third-party software screen is also worthwhile. It should still show the loading cell before the catalog arrives, then the license headers, license text, dependency names and spacing. Existing UI or screenshot tests, if any cover these screens, should pass unchanged.